Resetting the worlds leaves the freshly generated dimensions built on top of the old terrain. The reset replaces the overworld, the nether and the end with new levels on a new random seed, but those new levels can still pick up the previous world's region, entity and POI files, because the old files are only cleared after the new levels exist. Each reset should give the vanilla dimensions genuinely fresh terrain and entities, while keeping each dimension's data files and the limbo dimension.

Right now the reset handler picks a new random seed and calls createLevels. It then extracts the limbo world from limbo_world.zip and teleports online players into limbo. Only after all that does it walk the dimensions/minecraft folder and delete everything under entities, poi and region for overworld, the_nether and the_end. By then the new ServerLevel instances are already created against that folder, so they can read the old chunk storage. The new seed then only affects chunks that were never generated before, and old entities and points of interest come back. Deleting afterwards also removes files from under levels that are already running.

The fix is to run the deletion before createLevels, so the new levels start with empty region, entity and POI storage. I'm keeping the deletion logic itself: the same three dimension paths, the same filter on the first path segment relative to each dimension, reverse-sorted so children go before their directories, and the same logging and rethrow on failure. I considered deleting the whole dimension folder instead, but that would also drop the data folder (raids.dat and similar), which the reset is meant to keep. serverPackPath is currently declared further down, in the limbo section. Since the deletion now needs it earlier, I declare it once above the deletion and reuse it for the limbo extraction.

Some edge cases. The walk still runs over serverPackPath for each of the three dimensions. For a path outside the current dimension, relativize gives ".." as its first segment, so it doesn't match and isn't deleted. After the first pass, the later passes simply find fewer files. The deletion only looks at paths under dimensions/minecraft, so the limbo files extracted afterwards are untouched either way. I still need to confirm that the old levels are fully saved and closed before this point, so that nothing writes region files back into the folders after they are cleared.

The test should check that every recreated level has not loaded any regions, in addition to the existing checks that the old level is closed and the new level uses the new seed. It should also keep checking that the only files left on disk are the overworld's data/raids.dat and the limbo region file. Together those confirm that the old terrain is gone and the data files survive.